The factory classes in the ushersdk package, starting with MaskLogFunction_Factory, implement and take types named with unclear short names like c.c.b_2 and f.a.a_2. Nobody can tell what these are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the usual DI contracts.

Right now MaskLogFunction_Factory implements c.c.b_2<MaskLogFunction>. It holds its LogSettingRepository dependency as an f.a.a_2, taken in the constructor and in the static create. The get method only calls get on that holder and passes the result to the MaskLogFunction constructor. So these types act as a provider and as a factory interface. Their names hide that, and the hidden names are the problem. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I use the same spelled-out, fully qualified form the sibling factories use, such as LogSettingRepository_Factory and JobExecutor_Factory. Some of the hand-written use-case factories use an import instead, but a fully qualified name keeps this file consistent with its generated-style neighbours.

The constructor, create and get keep their shape, so behaviour does not change. Only the type names move. Every caller that builds this factory must now pass a javax.inject.Provider, and that still needs a look across the project. A compile check should confirm that create returns a factory whose get yields a MaskLogFunction built from the provided repository.